The check that decides whether a student may still enrol in options of a plan's option UC (the VALIDAR_REGRAS_INSC_GRP_OPCAO validation) overstates what the student has already done. When an option UC appears as approved (status 2) in more than one enrolment row, for instance in two years or in two periods of the same year, its ECTS are added once per row. The student can then be refused further options too early. Each approved option should count a single time, so the answer matches the credits actually earned. The same counting should apply wherever approved ECTS are totalled.

Today validarRegrasInscGrpOpcao sums NVL(I.NR_CRE_EUR, O.NR_CRE_EUR) over every CSE.T_INSCRI row of the student for the given mother UC (CD_DIS_MAE) and group that has CD_STATUS = 2 and CD_LECTIVO up to the given year. It compares that sum with MAX(PD.NR_CRE_EUR) of the option UC in the plan and returns N when the sum reaches it. Nothing stops the same CD_DISCIP from contributing twice when it has more than one approved row. That duplication is the cause of the early N.

I want one row per approved discipline. The simplest deterministic rule keeps a row only if no other approved row of the same course, student and discipline comes earlier. "Earlier" means a smaller CD_LECTIVO, or the same CD_LECTIVO with a smaller CD_DURACAO. I do this with a correlated NOT EXISTS and not with DISTINCT on the discipline, because the credits come from the row itself through NVL and could differ between rows. DISTINCT on the values would also merge two different options that happen to have equal credits. I leave out the group and mother UC in the inner subquery, so an approval found anywhere in the student's course counts as the first one. If that first row falls outside this group, the option is not counted here. That seems acceptable, but I should check it. Two approved rows with the same year and the same CD_DURACAO would still both count. That case is probably impossible given the table's key, but it needs a look. A null CD_DURACAO would also fail the comparison.

The same rule belongs in the end-of-course rules query in CSERules, using status 2 or 7, and in the EctsAprovados total of the pre-history query. I update the Javadoc to say an option is counted once. A test should approve one option in two years and check that its ECTS count once. It should also check two distinct options with equal credits and confirm both still count.